The download edit screen identifies its views and its UI event type by bare integer literals, while neighbouring lookups in the same class use named resource IDs. Nobody can tell which view a number refers to. Any regeneration of resource IDs could silently point the back button, the skinned title bar or the event dispatch at the wrong thing, or at nothing. The screen should refer to every view and its event type by name, so that it keeps working when resources change and is readable. Back navigation, skinning and the enter-screen event handling must behave as they do today.

In this class, `init` wires the back button via `findViewById(2131231224)`, and `applySkin` colours the top area, title bar, back button and first split line through four consecutive raw numbers. `onItemAction` switches on 2131231224 to post the back message, and `onEvent` matches `event.type` against 2131230751. Everything else here already uses named IDs: `R.id.common_selector`, `R.id.common_download`, `R.id.common_split2` and `R.id.id_main_panel`. These literals only work while the generated ID table happens to assign those exact values. Any new resource shifts them, and the failure would be quiet: a null view, or a switch case that never matches.

I'm replacing each literal with a named constant: `R.id.download_edit_top`, `download_edit_title_bar`, `download_edit_back`, `download_edit_split1`, and `R.id.VCMyMusicDownloadEdit` for the event type. I'm not keeping the numbers behind local constants, because that still ties the class to one build's table. Using `R.id.*` in `case` labels needs those fields to be compile-time constants. The class already does this with `case R.id.common_selector`, so the module allows it. The same cleanup is happening in sibling screens such as the rank, favourites and common edit views, so this keeps them consistent.

The layout this class inflates still needs a look to confirm it declares those four view IDs on the right elements. A mismatch would move skinning onto another view or throw a NullPointerException. The code that opens this screen also needs checking. It posts a UI message whose target must now be `R.id.VCMyMusicDownloadEdit`; if it still passes a stale number, `onEvent` will skip the code 8 "about to enter" branch. A check should pin down three things: tapping back posts message type 2 to `R.id.id_main_panel`, all four skinned views are found and styled, and entering the screen reaches the code 8 handling.